The video preview page in the join flow still calls the prism design system's dialog under its old name and old parameter vocabulary, both for the leave-meeting confirmation and for the edit-display-name prompt. The prism dialog API now uses a different component name, a different variation value and confirm/dismiss-style parameters, so this page no longer lines up with the widget library and the other meeting dialogs being moved over. The page should use the current prism alert dialog API, with both dialogs behaving exactly as they do today: same texts, same button actions, and the same enabled rule for OK.

Right now the page shows two dialogs from us.zoom.prism.compose.widgets.dialog. The leave-meeting dialog passes ZMAlertDialogVariations.Standard, positive/negative button texts, onPositiveClicked calling controller.a(getHostActivity()), onNegativeClicked calling controller.b(false), and a plain content string. The edit-name dialog uses the same API, plus isPositiveEnabled, which is true only when the trimmed display name is not empty, and a contentView lambda that builds a Column. The neighbouring composables and dialog classes spell the old API in three different ways: positiveText/onPositiveClick/contentCompose, onPositiveButtonClick/titleText, primaryButtonText/onPrimaryClick. So the old surface was never consistent, and the library now exposes a single ZMAlertDialog with one vocabulary.

The fix is a direct mapping. The component becomes ZMAlertDialog and the variation becomes ZMAlertDialogVariations.Default, which is what the sibling dialogs use now, not a nested value like Default.DEFAULT. Positive maps to confirm (confirmText, confirmBtnEnabled, onConfirmBtnClicked), negative maps to dismiss (dismissText, onDismissBtnClicked), and the composable body goes under content. I'm not adding any wrapper or adapter. Every call site is being moved over together, so a compatibility shim would only keep the old naming alive. The title string and R.string resources stay as they are.

One thing needs care. For the leave-meeting dialog, the content argument stays a String, but for the edit-name dialog, content becomes a composable lambda. That means ZMAlertDialog's content must accept both, probably through overloads, or the library may expect plain strings under text, the name the webinar dialog uses. I need to check the real signature before relying on it, or the string case may not compile. The trimmed-empty check behind confirmBtnEnabled has to stay exactly as it is, including trim(), so that a name made only of whitespace still can't be confirmed. The import line changes from AlertDialog to ZMAlertDialog, and LocalZMPrismColors is already imported correctly here.

Tests should confirm both dialogs still appear when showLeaveDialog or the edit-name state is set. Confirm and dismiss in each dialog should call the same controller methods with the same arguments. The OK button should stay disabled for empty or all-whitespace names and become enabled once the name has visible characters.